Several of the list-row and screen classes use local names that are misspelled or misleading, which makes the code harder to read and review. In the liked-product row, the item view is held in a variable spelled "viewHoder", which looks like a typo and suggests it is a ViewHolder when it is actually the row's View. Similar muddled names appear elsewhere: dialogs called popupMenu, a generic doIt handler, model_x, menun. The code should be renamed to say what each thing is. There should be no change in behaviour, layout, loaded URLs or click handling.

In LikeProductLine.bind, the first thing done is to take viewHolder.itemView into a local named viewHoder. That local is then used everywhere: its context, the layout params forced to MATCH_PARENT width and WRAP_CONTENT height, the Picasso load into product_photo, the name, intro and price text, and the click listener that starts ShowProduct. The name is both misspelled and wrong in kind. It is a View, not a ViewHolder, and it sits right beside the real viewHolder parameter, so a reader can easily confuse the two.

The plain fix is to call it itemView. That matches the property it comes from, and LikeStoreLine, which has the same shape, gets the same rename. I considered dropping the local and writing viewHolder.itemView at each use, as MyOrderLine does in places. But there are eight uses, and inline access would clutter lines that are already long. A single well-named local reads better. Nothing else in the method changes. The URL building with pvs split on '-', the null-pvs case giving "?v=null", the like.product!! that throws when a like has no product, and the lowestPrice ?: 0 fallback all stay as they are. The comments that describe them stay true.

This is part of a wider naming cleanup. In MyBonus the ShowDialog instances become dialog and the layout manager becomes layoutManager. PickCountryLine's doIt becomes chooseCountry, and both of its callers need updating. In MyOrderLine, model_x becomes productModel and menun becomes menuTag. Before renaming doIt I should check that nothing else in the project calls it. There is no behaviour to test. A build that compiles, plus a quick look at the liked-product and liked-shop lists and the order and bonus screens, is enough.